The phone verification screen looks up its "phone change succeeded" message through a getter-style helper that takes StringResourceIds as an argument. The rest of the app is moving to direct accessors on the resource holder. This lookup should match that style, so string access reads the same everywhere and the old call pattern can go.

In PhoneVerificationViewModel, onOtpVerifyResult shows its success message by calling ApplicationStrings.getPhoneChangeSuccess(StringResourceIds) and passing the result to showMessage. That is the Java-style getter form, where the receiver is handed in as a parameter. Other screens are switching to extension-style accessors, such as StringResourceIds.applicationFinish and StringResourceIds.changePhoneNumber, imported from x6.ApplicationStrings. So I'll import x6.ApplicationStrings.phoneChangeSuccess and write StringResourceIds.phoneChangeSuccess.

The value handed to showMessage should still be the same resource id, so behaviour ought not to change. What changes is how the call reads and which import it needs. A plain ApplicationStrings import may still be needed elsewhere in this file, which I should check before trimming imports. A test can pin down that a successful OTP verification calls showMessage with the phone-change-success resource, and that phone-number and field updates still happen afterwards.